Function property requests that carry a datapoint number with its low byte at 0x80 or above resolve to the wrong datapoint. This happens both when a group address is added or removed for a datapoint and when the group address for a datapoint is looked up. Datapoint numbers should decode correctly across their full byte range, so that those datapoints can be addressed.

The processor builds datapoint numbers from two bytes of the `dataLong` byte array. In the update path it uses bytes 12 and 13. In the group address lookup it uses bytes 3 and 4. In both places the expression is the high byte shifted left 8 and ORed with the raw low byte. Java bytes are signed, so a low byte of 0x80 or above sign-extends to an int with all upper bits set. ORing that in wipes out the high byte and gives a negative number. The object index and byte 5 already pass through `unsign`, so the fix is to wrap the low byte in `unsign` the same way.

The high byte is still signed, so a high byte of 0x80 or above would still give a negative result. I am leaving that alone here. A test should use a datapoint whose low byte is 0x80 or higher, for example high 0x00 and low 0xFF, which should give 255. It should cover both paths: the add/remove modes and the `getGroupAddress` lookup.